Registering a new account through the profile-creation screen goes wrong in several ways. Submitting ignores the email and password the user typed on that screen and reads stale stored registration values instead, so the form can silently close or register the wrong credentials. When a profile has no language description yet, no language is highlighted as selected and the tour title label is not set for the selected language. A description typed before pressing save can also be missed by the language check. The form should use what is on screen and show a clear initial language selection.

In the profile-creation activity, the language flags are set up in a loop. The first flag whose language already has a description gets the pink background, fills tourDescription, and sets isFirstOne. It never records selectedLanguagePosition and never updates tourTitleLabel. If no language has a description, nothing is marked pink, so the user sees faded flags with nothing selected. I'll set selectedLanguagePosition and the title label from tourTitleLabelForLanguages when the first filled language is found. After the loop, if isFirstOne is still false, I'll mark the flag at selectedLanguagePosition as fully opaque and pink, so there is always a visible selection. That fallback depends on selectedLanguagePosition's default being a valid index. I should check the initialisation. I also need to check whether the title label needs setting in the fallback case too.

On submit, the registering branch reads the email and password from SharePreferencesManager's "registrationDataEmail"/"registrationDataPassword". The same happens later, when building the final email and password passed to the background thread. But the user types these into profileEmailInsert and profilePassword on this screen. If the stored values are empty, the form calls finish() and returns without a message. If they are stale, the wrong credentials go to the server. Both places should read the EditTexts. I could write the typed values into preferences first and keep the reads, but that keeps two sources of truth for no gain.

The description of the currently selected language is copied into profileDescriptionForLanguages only in the else branch, after the "at least one language" check. So text typed into tourDescription but not yet saved via a flag switch doesn't count. A user with one language and fresh text gets the youHaveToAddTourTitleToBeVisible error. I'll copy the current text before the language loop and drop the later copy.

Tests need to cover new-account registration end to end: pick "new account" from the drawer's login popup, fill CreateProfile's email, password, nick and a single description, and save. The user should then be registered with those exact credentials and signed in. The test should not have pre-seeded registration preferences, and no language error dialog should appear. A second check is that opening the screen with no descriptions shows exactly one opaque pink flag.